When a script section that was loaded from JSON has its type changed, serializing it still writes out the old type from the parsed object. The saved JSON should always reflect the section's current type, just as it already does for label, elid and content.

Right now toJSON builds a fresh object with label and type only when mJSONObject is null. When the section came from parsing, it reuses the stored object in place and overwrites just label, elid and content. Whatever "type" value was parsed stays as it was. If mType changes after parsing, the output no longer matches the section's state, and the Javadoc even states that parsed sections keep their original type. That quietly preserving stale data is the bug.

The simplest fix is to put "type" from mType on every call, next to the other overwritten keys, and to update the Javadoc to match. I'm keeping the in-place reuse of mJSONObject instead of rebuilding the object, so that unknown keys from the parsed input still survive. For a never-parsed section, writing type a second time is harmless. A test should parse a section, change its type, call toJSON, and check that "type" holds the new value while extra parsed keys remain.